HeaderWidget accepts and stores its api dependency as a plain Object, so nothing checks what gets passed in and callers have to cast before using it. It should take the same typed Api that other components are moving to, so misuse fails at compile time.

Today HeaderWidget declares its api field as Object, and the constructor takes an Object api parameter alongside the already typed Context, CommandHandler2, ContentBinder, HomeHandler, SurfaceStateTracker and Holder. So any value is accepted, and every use of api probably needs a cast. Sibling classes such as InlineMenuPresenter and CardScreen are being moved from Object to Api for the same kind of field. I'll do the same here so the types stay consistent and the compiler catches wrong arguments.

I'll change the field and the constructor parameter to Api and leave the other parameters alone. sessionStore stays Object because this task doesn't touch it. Whoever constructs HeaderWidget, probably DI wiring or a factory, has to pass an Api now. Anything that passes a broader type will stop compiling and needs a look. Any casts of api inside the class become redundant and can go. A test only needs to confirm it compiles and that the instance receives the Api it was given.